On the Indonesian withdrawal screen, an amount that is above the Rp40.000 deposit minimum but below the Rp80.000 withdrawal minimum is not properly refused. The screen should reject such an amount before anything is sent. It should show the usual minimum-withdrawal message with the Indonesian currency and the amount formatted as "80.000,00", keep the user on the same screen, and leave the balance untouched. This matters because a request under the minimum should never reach the backend or the user's funds. A test should guard this behaviour.

The existing Indonesia withdrawal test starts the app with a balance of 400000 and opens WithdrawInniAtivity from the Me screen. It then fills in the mobile number, email, holder name, bank (first row of recyclerBankNameList) and bank account number, and types 150000 before tapping btnSendRequest. Only that happy path is covered. Nothing checks what happens when the amount falls between the two minimums. The screen probably compares the amount against the deposit minimum instead of the withdrawal one, or skips the withdrawal check. I need to confirm that in the activity's validation before I touch it.

I want a second test with the same form setup and only a different amount. I will pull the form filling into a private static helper that takes the amount, and both tests will call it. The only other option the code offers is copying the six setup lines into the new test. That would let the two tests drift apart, and the point is that the only difference between them is the amount.

The new test types 50000. That value sits clearly between the two limits, so it tells apart a check against the deposit minimum from one against the withdrawal minimum. After tapping send it must pin three things. First, the toast equals tv_min_withdrawal_value built from tv_indonesia_currency and "80.000,00", which also fixes the Indonesian number format. Second, app.follow() still returns the same activity, with no bonus-debiting dialog or next screen. Third, the user's balance is still 400000.00, which shows nothing was debited. The exact boundary of 80000 is worth a look when I fix the comparison, but this test only needs the clearly-under case.

The fix itself belongs in the Indonesia withdrawal validation, which must read the withdrawal minimum for this country. Other tests in the suite may need updating alongside. I should run the whole withdrawal and deposit suites to check that the happy path with 150000 still goes through the bonus dialog as before.